The async router tasks still name their credentials `username` and `password`, and UpdateRouterAccessTask is one of them. The calls they forward to take a BDUSS token and a signature, not a login pair. The misleading names invite callers to pass the wrong values. The task fields, constructor parameters and forwarded arguments should say what they actually carry.

UpdateRouterAccessTask holds `username` and `password` and passes them straight to `updateDevRouterAccessable` together with `routerId`, the `DeviceInfo` and `accessMode`. Sibling tasks are being renamed the same way, including DoBindingRouterTask, SetDhcpTask, SetPppoeTask, UnmountDiskTask and RestartRouterTask. Their pairs become `bduss` and `sign`, so the credentials these calls need are a session token plus a signature. I rename this task to match so the whole family reads the same. The change is pure naming. Argument order and types stay as they are, and the single-callback behaviour stays as it is: `onError` fires when `response.error` is set, otherwise `onUpdateDevDetail`.

Since positions don't move, existing callers still compile. Where AsyncBaiduRouterImpl builds this task, its local names and any public doc should probably be checked so they also say bduss/sign and nobody keeps passing a plain password. The synchronous `updateDevRouterAccessable` signature probably wants the same parameter names. A test should confirm that the token and signature given to the constructor reach `updateDevRouterAccessable` in the same positions, and that only one callback fires.